Several view models and screens still force-cast response data to a concrete bean type (SMS sending, opening gift chests, guard pricing). Each call site should use the data as the typed response already gives it, with no cast, so the code is simpler and compiles cleanly. Nothing the user sees should change.

In SendCodeVm the result of `sendSms` is read as `result.data as SmsOverseas` before `smsId` goes to `lifeCircleCallBack.onSuccess`. SendGiftVm does the same with `OpenChestGiftBean`, and GuardActivity with `OpenGuardBean` on `category_list[1]`. The repository and bean declarations probably already carry the element type, which makes these casts redundant, though that still needs a look before I rely on it. I plan to drop the casts and use the typed values directly. I'm not switching to `as?` with a null check, because that would quietly change behaviour. If data is null or of the wrong type, the call should still throw and `onSuccess` should still never run, so I keep the comment and only drop the word "cast".

Once the casts are gone, the imports of `SmsOverseas`, `OpenChestGiftBean` and `OpenGuardBean` are unused and come out too. A test should check that a successful `sendSms` passes its `smsId` to `onSuccess`, and that null data never reaches `onSuccess`.